The home screen still opens incoming chat messages through ChatManager's showFlashMessage. Several managers are being renamed at the same time, and this call site must follow ChatManager's renamed entry point. Both the single-message intent and the open-flash-messages-dialog intent need to keep showing each message and dismissing its notification.

Today HomeActivity handles two intents that show chat messages while the app is in front. One reads a single CHAT_MESSAGE_ID and CHAT_MESSAGE from the extras bundle. The other, ACTION_OPEN_FLASH_MESSAGES_DIALOG, loops over parallel id and message arrays. Both call ChatManager.getInstance().showFlashMessage and then requestDismiss(8, id) on the notification manager. The same rename is happening across the codebase: the chatbot repository, info provider and store calls are all moving to getChatbotApi, and StoreManager calls are moving to cancelOperation and addValueListener. ChatManager's display method is getting a new name too, so I am switching both calls to showForegroundMessage.

Arguments, order and the dismiss calls all stay the same. The loop still assumes the message array is at least as long as the id array, as its comment says. The intent action name keeps the "flash" wording. Other callers of the old method probably still need a look. A test should check that both intent paths show every message and dismiss each id once.